The test helper waitFor only drains the main looper's already-queued work, without advancing its clock. Tests that wait on delayed main-thread work, such as gallery image loads or the picture upload finishing the activity, never see the condition come true. The wait should move time forward and allow more room.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() up to 200 times, checking the condition after each pass. The doc comment claims 10 s at most. With Robolectric's paused looper, idle() runs only messages that are due at the current fake time. Anything posted with a delay stays queued forever, because the clock never moves. The new gallery test waits for a fetched image to replace the placeholder drawable. The picture test waits for the form to finish after uploading. Both probably depend on delayed posts or callbacks, so they would spin through every iteration and fail.

I'll switch the call to idleFor(Duration.ofMillis(50)), which runs due tasks and advances the clock. That needs a java.time.Duration import. I'll raise the loop to 600 iterations, which is 30 s of looper time, and update the comment to match. Stepping in small slices keeps the condition checked often. Advancing the clock may also fire unrelated timers early, which is acceptable for these tests. The gallery and picture tests pin down the new behavior.